Room managers have no way to reach the room's seat controls from the bottom-bar settings menu. Today that menu covers the games, room mode, decoration, the free-versus-apply mic rule and the visitor rule, but nothing for managing the seats themselves. Managers should see a "seats" entry among their settings. Tapping it should open the room's seat menu, so they can manage seats from the same place as the other room rules.

The settings dialog builds a list of LantaRenDetailBean items. The manager-only block has the mic-mode toggle keyed "mic_model", whose label flips between free and apply, and the visitor toggle keyed "tourists_model". The click handler branches on the bean's type: isMicModel calls presenter.setUpperMicPattern, and isAnnouncement loads the notice. No entry opens seat management. I will add a plain item for managers, labelled with a new lantaren_setting_seats string and keyed "mic", placed right after the mic-mode toggle. I reuse the existing mic icon because it fits and needs no new asset. When it is clicked, the dialog calls room.showSeatMenu() and does not go through the presenter. Opening a menu is a UI action on the room, not a server call, so the presenter is the wrong place for it.

This item is a plain entry built with item(), not a toggle bean, so it carries no on/off state. The bean needs an isMic check that matches "mic" exactly and does not also match "mic_model". I still need to look at how that check is written. I will put the isMic branch ahead of isMicModel in the handler, so the order is safe only if isMic does not also match "mic_model". The class comment should now list seats among the manager settings. The string resource must be added, and the room must offer showSeatMenu. A test should check three things: managers see the seats entry and non-managers do not, tapping it opens the seat menu, and it does not change the mic pattern.